Java-written converters cannot build or read SearchHit records because the nullable unsigned bitrate field gives the getter and the primary constructor names that Java cannot call. Java code should be able to construct a SearchHit and read its bitrate, matching the other FFI record types.

SearchHit is a Kotlin data class whose last property, bitrate, is a kotlin.UInt?. Unsigned types are inline classes, so Kotlin gives the bitrate getter a mangled JVM name and hides or mangles the constructor that takes it. Java sees neither. The Java converters therefore cannot read the field or create the record. I will pin the getter to a fixed name with @get:JvmName("getBitrate_0hXNFcg"). That suffix is unclear to me, but I keep it identical to the one I am using on AlbumInfo, ArtistInfo, TrackInfo and the other records, so Java callers see one name everywhere.

For construction I will add a secondary constructor that takes bitrate as Any?, plus a trailing Void? parameter the caller fills with null. It delegates to the primary constructor with bitrate as UInt?. The extra parameter probably just keeps this overload's JVM signature apart from the primary's. I avoid changing the primary constructor, since Kotlin callers, equals and toString stay as they are. The cast is the edge to check. The comment says the converters pass the field as its signed bits, yet `as UInt?` succeeds only on null or a value that is already a boxed UInt. A test should build a SearchHit from Java with a null bitrate and with a real value, and confirm the constructor call works and the getter returns the expected UInt.